The static `create` and `newInstance` methods on `HomeViewModel_Factory`, and on the other generated `_Factory` classes, are private, so nothing outside each class can call them. Module and component wiring, and tests, need to build factories and instances through these entry points, so they must be callable from other classes.

Today `HomeViewModel_Factory` has two static helpers. `create` takes five providers (`UserHomeTapsUseCase`, `AuthRepository`, `WallRepository`, `IsHolderNotInsuredWithoutChildrenUseCase`, `WereablesUseCase`) and builds the factory. `newInstance` builds a `HomeViewModel` from already-resolved dependencies. Both are `private static`, so only the class itself can reach them. Component code and tests probably refer to them by name, and with private access those references cannot compile or resolve. The same private modifier sits on these helpers across the sibling factories: `Request_Factory`, `ClubDataSourceImp_Factory`, `Biometrics_Factory`, `PDFService_Factory`, `OnBoardingViewModel_Factory` and others.

The smallest fix is to make both methods `public` and leave their signatures and bodies alone. The doc comment states that the provider order must match the `HomeViewModel` parameter list, and that contract does not change. I could add a separate public wrapper, but that would only duplicate the method. I apply the same change across the other factories. Some of them also update static counter fields inside these methods; that behaviour stays as it is. A test should call `HomeViewModel_Factory.create` and `newInstance` from outside the class and check that each returns a non-null object.